On the loading screen, stopping the fake progress loop or the progress-line animation only clears a flag, so the loop actually ends on its next frame. If the screen is shown again before that frame runs, two frame chains can end up running at once. Closing should stop both loops immediately, with no leftover frame callbacks.

Right now stopFakeFlow sets fakeRunning to false and nulls fakeCb, and stopProgressLineAnim does the same with lineRunning and lineCb. The Choreographer still holds the pending callback. When that frame fires, doFrame sees the flag is false and returns without reposting, so the chain only dies one frame later. The problem is a restart inside that window. If the restart sets the flag back to true, which is probably how the start functions work and still needs a check, the stale pending callback finds the flag true and keeps reposting beside the new chain. We then get two chains advancing the same progress.

I'll have both stop functions call removeFrameCallback on the stored callback before nulling it. I'm keeping the flag: a doFrame that is already executing can't be removed and still needs the early return. I'll update the onClose KDoc and the doFrame comment to match. A test should stop and restart within a single frame and confirm that only one callback is registered and progress advances at a single rate.